The check-report screen cannot be opened through the ARouter navigation path that other screens are moving to, because it is not registered under a route. It should be reachable at "/house/H_ReportCheckActivity", and any arguments passed through the router should be injected when it starts.

Right now H_ReportCheckActivity can only be started by an explicit intent. In initView it reads reportCheckId straight from the intent extra "MESSAGE_CHECK_OR_REPORT_ID" and isManager from B_UserUtil. Other activities in the house module, such as the monthly report and check-info screens, are being given @Route paths under "/house/". The Routers setup registers the generated route tables by hand, so ARouter should be able to resolve these paths. The check report needs to follow the same pattern, or router-based navigation to it will fail.

I'll annotate the class with @Route(path = "/house/H_ReportCheckActivity"). In initView, right after setBarTitle, I'll call the generated `H_ReportCheckActivity$$ARouter$$Autowired` injector directly instead of ARouter.getInstance().inject, which mirrors the monthly report screen. I'll keep reading the intent extra afterwards, so the id is still set when the screen is opened the old way. A test should check that navigating to the path opens this activity with reportCheckId filled in.